CollectionActivity decides between its "我的收藏" (collection) and "我的足迹" (footprint) modes by comparing pageFlag against the bare literal 10001. That value has to stay in step with whatever the personal-center screen sends. The check should follow the shared definition, so the two screens cannot drift apart silently.

Right now CollectionActivity reads the "pageFlag" extra, defaulting to -1, and compares it with the hard-coded 10001 in two places. The first check picks the title and the second decides whether to call presenter.getCollectionData(page). Any other value, including a missing extra, falls into the footprint branch. The launching side probably lives in PersonalCenterFragment, and that is where the meaning of 10001 is defined. If someone changes the value there, this activity would quietly show footprints instead of collections, with no compile error to catch it.

I'll have both checks use PersonalCenterFragment.COLLECTION_ITEM. That keeps one source of truth, and it costs less than a separate constants class or an enum extra, which would also mean changing every caller. I still need to confirm that COLLECTION_ITEM exists, is 10001, and is a static int the fragment uses when it starts this activity. The -1 default and the else branches stay as they are. A test should check that launching with the fragment's collection constant shows the collection title and loads collection data, and that any other value, or no extra, gives the footprint title.